When the local library is built from the media store, song title keys are spelled differently from the key the rest of the app sorts and indexes by. Sorting and the alphabet index then disagree, for example on letter case. Songs added through the file-entry path also get no title letter, although that column must not be empty. Keys should be consistent, and every row should have its letter.

The scan in TingMp3Provider builds the title_key value by passing the song name straight to DefaultCnToSpell.cnToSpell. That spells Han runs in capital pinyin but leaves the other characters as they are, so "Banana" and "apple" sort by case and "晴天" becomes "QINGTIAN". Elsewhere the library uses TingMp3DB.keyFor, which spells, trims and lower-cases the name, and the alphabet indexer compares by that same key. I'll make the scan use keyFor as well, so one function defines the key. The title_letter written next to it comes from the spelled key, so it probably turns lower case too. That is what the test expects: "qingtian" and "q".

The insert that builds ContentValues from entry.mFileName already sets title_key through keyFor but never sets title_letter. Since the column is NOT NULL, that insert probably fails. I'll add the first character of the key. Appending a space before taking substring(0, 1) means an empty key still gives a one-character value and does not throw. A test should check title_key and title_letter for mixed-case, Chinese and empty names on both paths.